When writing the composed label image fails partway, saveBitmap still hands back a file path as if the save worked. Callers then treat a missing or truncated file as a valid label. It should report failure in this case, the same way it does when storage is unavailable.

Today saveBitmap returns null only when external storage isn't mounted or the folder can't be created, and in those cases it posts a toast. The IOException around the write is caught, its stack trace is printed, and execution falls through the finally block to the normal path return. The caller can't tell a failed write from a good one, and it probably goes on to share or print a broken or empty file. Returning null from the catch lets callers reuse the null check they already need for the storage cases. The finally block still runs and closes the stream if it is non-null. Because the write can fail after the file has been created, a partial file may be left on disk. I'm not adding a toast here, and the doc comment should make clear that the toast applies only to the storage cases.

I still need to check the places that call saveBitmap, probably in the other files that change, to make sure they handle null and don't pass it on into a Bundle or an intent. A test should force the output stream to throw and confirm that the method returns null rather than a path. It should also confirm that the stream is still closed.